The methods of the enter-animation view contract have vague names: onTask, reset and play. From a call site, a reader cannot tell that onTask surfaces an error for a task or that reset stops the running animation. Give them names that say what they do. Callers and implementations must be updated to match.

AnimPlayProxy implements EnterAnimView and forwards each call to whatever getAnimPlayProxy() returns on the AnimPlayComponent. Before forwarding play, it calls prepareAnimPlay() first. The interface names are the problem. onTask reads like a generic task callback, but it is meant to show an error message for a task. reset really stops the animation. So I am renaming the interface methods to showErrorMessage, stopAnim and playAnim, and the proxy has to follow. release already says what it does, so it stays.

I am renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. The ordering in playAnim has to survive the rename. prepareAnimPlay() must still run before the proxy is fetched, and the comment explaining why should name the new method. The inner proxy is probably typed as EnterAnimView too, so its implementations change with it. Every implementer of EnterAnimView and every caller of the old names probably needs updating, and the compiler should catch them. A test should check that playAnim calls prepareAnimPlay() before forwarding, and that each renamed method reaches the inner proxy with the same arguments.